The link prompt's "open quietly" entry is wired to an action whose name says "silent", which does not say what choosing it actually does. The class behind it should be named for its behaviour, opening the link without leaving the app, so readers stop misreading it.

When action 0 fires, LinkAction shows a prompt built on Game.messageBox. Both branches of the Game.isTrial check offer these two choices, and the non-trial branch adds a third, empty-labelled item that is also bound to openExit. One is the openLabel item bound to openExit. The other is the openQuietLabel item bound to a new OpenUrlSilentAction(url). Set beside openExit, the real difference is probably that this path opens the URL and keeps the app running. "Silent" suggests something about sound or prompts instead, which is misleading. Several other actions in the project are getting descriptive names at the same time, such as the ReturnAction used for the right soft key, which becomes a return-to-main-screen action.

I am renaming the class, not adding a comment at the call site, because the name is what every caller sees. The class declaration and any other references elsewhere need the same rename. Both branches here must change together, and each must still pass the same url. This is a pure rename, so the labels, the layout of the two prompts and openExit stay as they are. A check should confirm that everything compiles and that the quiet choice still opens the link in both the trial and non-trial branches.